Our navigation Directions classes return our own ArgumentsProvider type, with destinationId and args or arguments. The rest of the app and the standard navigation APIs expect the NavDirections shape, with an actionId and an arguments Bundle. Please move the messenger-to-profile action onto that standard type. Name its factory openProfile, because callers invoke it by that name. It should carry the same flow argument and target the same action id.

Today MessengerFragmentDirections has a private data class, ActionMessengerFragmentToProfileBottomSheetDialog, that implements ArgumentsProvider. It exposes destinationId, set to ViewIds.actionMessengerFragmentToProfileBottomSheetDialog, and an args getter that builds a fresh Bundle on every read. That getter stores "flow" as Parcelable first and otherwise as Serializable, the path enums take. I am switching the class to androidx.navigation.NavDirections, so destinationId becomes actionId and args becomes arguments. The Bundle logic stays exactly as it is. I keep a data class rather than hand-writing equals or hashCode like some sibling Directions do, because the generated equality already compares the flow. The companion factory is renamed to openProfile and returns NavDirections.

The other Directions classes move the same way, and any caller of the old factory name probably needs updating. A test should check three things. The returned object's actionId is the profile bottom sheet id. Each read of arguments gives a new Bundle with "flow" under that exact key. Two actions built with the same flow compare equal.